In findBestScaling, the ScaleInfo being built and returned is held in a local named just "p". The name says nothing about what the variable holds. That makes the result-filling block at the end of the method harder to read, for example the Factor computation. The variable should have a descriptive name, and the method's behaviour should not change at all.

findBestScaling creates a ScaleInfo at the top and, near the end, fills in PixelPerField, Steps, Min, Max, LineDelta, PixelOffset, Loss, Factor and Format, then returns it. The local is called "p", which reads like a pixel or point value in a method full of pixel math (xPxOffset, minPxPerField). The line that derives Factor from Steps, PixelPerField, Max and Min is where the short name hurts most. Renaming it to "info" matches the type and makes each assignment read as filling in the scale info.

This is a pure local rename. Every use of the variable is in this method, so nothing outside has to change. The method signature and the ScaleInfo fields stay the same. I need to check that "info" doesn't clash with another local or parameter in the parts of the method between creation and return. The order of assignments must stay the same, because Factor is computed from fields set just before it. No new test is needed. Existing tests of the returned values, if there are any, should still pass unchanged.